The "swipe steps from the opened row" test is copied almost word for word into the reference-video tests and the conference tests. Each copy seeds three rows, opens the screen on the middle one, swipes down and checks for "Rotor three". The check should live in one place so the two screens stay tested the same way.

Today TestSupport.threeRowTopic only inserts "Rotor one" to "Rotor three" under one topic and returns the middle row's id. Everything else is repeated in each test class. Each copy builds its own activity (RefernceVideoView or ConferenceVideoView) with that id as "Selected_Pos", calls swipes(...).onSwipeBottom(), and asserts textView2 reads "Rotor three". The only differences are the activity class, the content URI, and the topic and title column names.

I'll turn the helper into one that takes the screen class along with the URI and the two columns. It seeds the rows, builds the activity, swipes and asserts. Callers no longer need the id, so the helper returns nothing. TestSupport needs the Robolectric import. The built activity is typed as a plain Activity, which should work if swipes and text already accept that type; I still need to check that.

Both test classes then reduce to a single call each. The reference test's Intent import may become unused, and the same may hold for its Robolectric and swipes usages, so I'll check those afterwards. The pinned behaviour stays the same: a swipe down from the middle row shows the third title.